When the player wins an Easter egg, for example by tapping a chest, it goes into a queue and nothing happens on screen. The egg never visibly joins the collection, so the player has no sign that the collection is filling, and a full set never leads to the collection card. What is wanted is for each won egg to appear as a card where it was won and fly into an on-stage collection panel. Landing should raise that egg's slot count, and completing all five slots should end with the collection card shown.

Right now `addBasketItem` only wraps its arguments in a plain `Card` holder and adds it to `pendingCards`. No actor is made and no panel is involved, so the eggs stay as data and nothing moves toward the collection. On the inventory side, collected entries used to be keyed 1..count in the order they arrived. They are now fixed to slots 1 to `SLOTS`, with a card landing raising its slot's count. So the key passed here is a slot id, which is also the egg id used to load `items/<id>.png`.

The `ItemPanel` class already has the machinery: images, counters, state, `selectItem`, and `pendingCount`. I want to reuse it rather than animate cards myself. I make one panel lazily, on the first card, and add its `content` group to `GameStage.instance`. That means `content` has to become public in `ItemPanel`.

Each card becomes a `RegionImage`, built from the egg's texture region. The region comes from the cached `Image` in `itemImages`, loaded on demand if it is missing. The card is placed at (x, y) and carries `slotIndex`, `regions` and `label`. It goes on the stage and into `pendingCards`, and `panel.selectItem(card)` drives the flight. The cast to `TextureRegionDrawable` holds because `loadItemImage` builds `Image` from a `Texture`, and that wraps it in that drawable type. The `Card` class is then dead and goes away. `clear()` must also drop `panel`, so a new stage gets a fresh panel instead of one attached to an old stage.

The panel presumably takes cards off `pendingCards` as they land and bumps the count; that part still needs a look in `ItemPanel`. A test should give eggs 1 to 4, enable `showCollections`, and tap a chest. It should then check that `pendingCards` empties, that slot 5's count becomes 1, that an `ItemDialog` appears once the set is full, and that the panel ends in `PanelState.CLOSED`.